The Jce helper classes that every struct uses (JceUtil, JceDisplayer, JceInputStream, JceOutputStream) expose their operations under single-letter method names, so ClientInfo and its sibling structs are full of calls like `f`, `n`, `h`, `i`, `j` and `g`. A reader cannot tell what a call does or which type it is for without opening the helper. That makes reviewing serialization code slow and makes it easy to pick the wrong per-type method. The helpers and every struct that calls them should use descriptive names. Behaviour, field tags and output must stay exactly the same.

Today ClientInfo's methods reach the helpers through opaque names. `equals` compares the ten string fields with `JceUtil.f` and the int `netType` with `JceUtil.d`. `display` calls `n` for strings and `h` for `netType`, and `displaySimple` calls `o` and `i`. `readFrom` reads each string with `input.i(tag, false)` and `netType` with `input.d(this.netType, 3, false)`. `writeTo` writes the non-null strings with `output.j` and always writes `netType` with `output.g`. The same pattern appears in AppUserDesc, TypedData, WeightedText and DataPacket, each with its own letters for byte arrays and other field types.

The problem is not that anything misbehaves. The type dispatch is encoded in arbitrary letters. AppUserDesc even carries a comment explaining that `netType` needs different calls in every method because it is the only int. That is a cost that exists only because the names differ per type. If `netType` ever changed type, someone would have to know which letter goes with which type in five places.

I want to give the helpers meaningful, overloaded names: `equals`, `display`, `displaySimple`, `write` and `read`, chosen by argument type, plus `readString` for strings. I could instead use per-type names such as `writeInt` or `displayString`, which would mirror the current structure one-to-one. Overloading fits better, though, because the compiler already knows each field's type. A type change then becomes a declaration change rather than a hunt through five methods. Strings keep a distinct `readString`, because the current string reads pass no current value, unlike `netType`, so there is no argument for an overload to key on. I am keeping that call shape exactly as it is rather than altering read semantics in a rename.

The edge case I have to watch is overload resolution. For `output.write(this.netType, 3)`, both arguments are int, so the helper needs a `write(int, int)` overload. Otherwise the call could resolve to a different numeric or boxed variant and change the encoding. The same applies to `JceUtil.equals` on ints versus objects, and to `display` and `displaySimple` taking an int versus an Object. I also need to confirm that a null `String` never lands on an ambiguous overload. `writeTo` already guards each string with a null check, and those guards, the tags 0 through 10, and the trailing `false` on `appid` in `displaySimple` all stay as they are.

This has to move together. The helper classes get the new names and lose the old ones. Every struct calling them is updated at the same time, including the ones using byte-array variants, such as TypedData's read with `EMPTY_BYTES` and TypedData's display of data. Any remaining callers of the old letters elsewhere in the project still need a look, because removing the old names will break them at compile time. That is the point: it surfaces every missed site.

A test should pin down that nothing observable moved. A populated ClientInfo should serialize to exactly the same bytes as before, and reading those bytes back should give a struct that is equal field by field. A struct with null strings should skip those tags while still emitting `netType` at tag 3. `display` and `displaySimple` should produce identical text for a fixed instance. Similar round-trip checks for WeightedText and TypedData would cover the other overloads.